The game screens call LogUtils through single-letter methods such as a, b, c and d, both as static calls and chained after a tag. From a call site you cannot tell which log level a line writes at, or even that the first call only sets a tag. This makes the logging hard to read, review and adjust. The call sites should use level names a reader recognises at a glance: a tag call, then debug, error, info or verbose. Every message should keep exactly the same level, tag and arguments it has today.

Today this fragment logs in two ways. It starts a chain with LogUtils.a(someTag) and then calls .a, .b, .c or .d on the result. For untagged messages it calls LogUtils.b(message) directly. The tags are LOG_TAG, the class's simple name, or the string "LivingRoomGameFragment". Some messages are format strings with %s or %d arguments, such as setSoftInputVisible, onLittleGameInitResult and the "no handler for func name" lines. The Throwable consumer passes the exception itself to .b.

The code works, but it is hard to read. A reviewer looking at LogUtils.a(LOG_TAG).d("onGameFinish") cannot tell that the first a only sets the tag, or which level d stands for. The letters give no hint of meaning, and the same letter means different things depending on whether it is the tag call or the level call. I want each call site to state its intent. LogUtils probably needs the descriptive entry points next to or in place of the letter ones, and I still need to confirm that in its source before relying on it.

The key point is to keep behaviour identical and only rename. Judging by how each level is used here, the chained calls map as follows: .a is debug, .b is error (it receives the throwable and the "game is null" message), .c is info, and .d is verbose. The static LogUtils.b is the same error level. So the tag call becomes tag, .a becomes d, .b becomes e, .c becomes i, and .d becomes v. Static b becomes static e. I am not re-grading any message while doing this. Lines such as "RechargeResultNotice" or "mGameFilePath:" stay at error level even though they read like traces. Changing a level would mix a behaviour change into a rename and make the change harder to verify. One trap is that the letter d maps to verbose, while the new d means debug. Each line has to be translated from its old letter, not by matching names.

I also have to keep the other call shapes intact. The format-string calls must keep passing their extra arguments to the variadic form of the new methods. The throwable form must still accept a Throwable, not only a String. The tag arguments stay exactly as they are, including the mix of LOG_TAG, the literal class name and getSimpleName(). The static form should keep logging with whatever default tag LogUtils uses today.

The same letter-based calls appear in the sibling game screens. Those are the floating game dialog, the default game activity and the prepare fragment, and they need the same translation so the codebase does not end up half renamed. Anything else that calls LogUtils's letter methods either has to move too, or the old names have to stay until every caller is migrated. A project-wide search for LogUtils.a( and LogUtils.b( will tell me which applies.

For verification, compiling is the first check, because a wrong arity or a missing Throwable overload shows up there. Beyond that, a small test on LogUtils should confirm two things. First, tag(x).d/e/i/v emit at the debug, error, info and verbose levels respectively under tag x. Second, the static e writes at error level with the default tag. A check that a formatted call such as d("onLittleGameInitResult: %d", code) still substitutes its argument would guard against dropping the varargs path.